When a volume has no snapshot whose name starts with the policy's "-HOURLY_" prefix, collecting recovery points fails with an IndexOutOfBoundsException. That breaks the whole run. Volumes without a matching hourly snapshot should simply be skipped, and recovery points for the other volumes should still be gathered.

Right now getLatestSnapshot filters the snapshot array by the adjustedPolicyName + "-HOURLY_" prefix into a list. It then calls snapshots.get(0) without checking the list size, so an empty match set throws IndexOutOfBoundsException. The existing comment even says so. The loop over volumes calls it once per volume, so one volume lacking an hourly snapshot aborts the loop. Any later volumes never get a recovery point.

I'll have getLatestSnapshot return null when nothing matches. The caller then skips that volume with continue, before adding to recoveryPoints and before the logger call, which would otherwise dereference snap. I prefer this to catching the exception in the caller, because the empty case is an expected condition, not a failure. I also update both comments. Any other callers of getLatestSnapshot probably need checking for null handling.

Tests should pin down three things. A volume with no matching snapshot adds nothing to recoveryPoints and does not throw. Later volumes are still processed. Tie-breaking on create time still picks the first snapshot in the list.